When the system reports that a permission rationale should be shown, the app shows a "permission needed" toast but never asks for the permissions again. The user is left stuck without the camera. The app should explain and then still ask for the permissions.

The permission routine in MainActivity loops over requestPerm and sets show_rationale if ActivityCompat.shouldShowRequestPermissionRationale is true for any entry. It then either shows the R.string.permission_need toast or calls ActivityCompat.requestPermissions, never both. So a user who denied once gets a toast and no dialog. Probably nothing else in the code asks again, so the app is stuck without access. The simplest fix keeps the toast as the explanation and always makes the request afterwards. I am choosing that over a rationale dialog with a callback, because it changes the least behaviour. The toast is short and non-blocking, so it can sit next to the system dialog. I'll update the comment to describe the new order.

A Robolectric test should mark CAMERA as needing a rationale, start the activity, and check two things: that the latest toast is permission_need, and that the last requested permissions equal PERMISSIONS. The existing grant/deny test should keep passing.